If the app starts with no connection, the Home offers tab stays empty. Nothing tells the user the load failed, and there is no way to try again short of restarting. A failed load should show the no-internet panel. Tapping its retry button once back online should bring in the earn options and offers (daily tasks, daily spin, game offers) and hide the panel.

Right now `HomeFragment.onViewCreated` registers with `EventDispatcher` and calls `refresh()`. Nothing wires `imageViewRetry`, and nothing changes the visibility of `noInternetConnection`. Retry cannot just call `refresh()`: the categories arrive with the app's init, so after an offline start `getCategories()` is probably empty and a plain refresh would still show nothing. My retry asks `MainActivity.requestInit()` only when no categories came, then refreshes. Always re-requesting init would work too, but it is wasteful when only the offers failed. I am adding a `protected final showLoadFailed(boolean)` in the base class so each subclass's load callback can show or hide the panel the same way. It checks `getView()` for null because loads finish asynchronously and the view may already be gone. The subclasses' `refresh()` paths still need a look to make sure they call it on both failure and success.

The test starts `MainActivity` with `setOnline(false)` and waits for the panel to become visible. It then goes online, clicks retry, and waits for "Daily tasks", "Daily Spin" and "Game offer 1". Finally it asserts the panel is `GONE`, which pins the retry through init as well as the hiding on success.